The gene table dialog still uses the old project-access entry point and the old renderer and table display calls. Those no longer match the APIs the rest of the application has moved to. The dialog should build on the current ones. It should still show external data columns when they exist, one-decimal numbers, and the Query action alongside the table.

Right now GeneTableDialog gets the external data handler through Project.getProvider(). It renders double columns with RendererFactory.createNumberRenderer(".0") and opens the table with table.showAll(owner, actions, false, 0.5). The surrounding code is being reworked. Project access goes through Project.getCurrent(), the pattern-based renderer factory method is createPatternRenderer, and the table view's method for showing a frame with actions is showInFrameWithActions. So this dialog has to follow those names or it will stop compiling. The behaviour stays the same: a null TableModel still means the gene table is used as it is, and a non-null one still wraps geneColumns in GeneTableModel.

I'm renaming the calls and not adding wrappers or shims for the old names, because keeping two entry points would just bring the drift back. I should check that createPatternRenderer takes the same ".0" format string with the same meaning. I should also check that showInFrameWithActions keeps the boolean and the 0.5 size-fraction arguments in the same order. The Query action and the JFrame owner cast stay as they are. A test should open the dialog with and without external data. It should confirm that doubles show one decimal and that the Query button appears.